The auction bid box tests are slow and order-dependent. When Compose's idle wait stalls, a test sits for the full default idling timeout before the await loop can move the main looper forward. Also, a test that signs in leaves the user signed in, so the next test does not start signed out the way a fresh process would. The tests should fail fast and run independently of each other.

Right now the @Before only pins the clock to a fixed instant, and the @After pauses, stops and destroys the HomeActivity controller and then resets the clock to system UTC. Nothing limits Espresso's master idling timeout, so the Compose rule keeps its default of 60 seconds for the idle wait. Our await loop depends on that wait returning so it can run the main looper on. Under Robolectric the wait can stall, and each stall costs close to a minute. I'll set the master policy timeout to 3 seconds in the before hook and add a comment saying why. The policy is global, so it probably also affects other test classes in the same run. That is acceptable for a Robolectric suite, but it still needs a look.

The second problem is session state. Session.getActiveSession() survives past the test's application object, so a login in one test leaks into the next. I'll clear it in the after hook, after the activity is torn down so teardown can still see the session, and before the clock is reset. Tests should then pass in any order. A good check is a test that logs in followed by one that expects the signed-out bid box. The second should pass when the two run in sequence.